The candidate panel controller no longer fits the rest of the panel code. The shared panel base class and sibling panels such as the toolbar and the grid now use one name for the service-locator field. The item-binding fields and the button positioning methods have been renamed too. The controller still uses the old names, so it is out of step with its base class and with the grid it feeds. I want it brought onto the current names with no change in behaviour, so candidate paging, the return button and the page and expand keys keep working as before.

Today every path in the controller reaches engine, resources, input view and client adapter through a field named `services`. That covers `bindChildren`, the three page loaders, `refreshCandidates`, the event handler and the clear routine. Each candidate item it hands to the grid is an `ItemInfo` holding a single `ItemBinding`. The controller fills that binding's `type` with 3 and its `index` with the candidate index. The "return" button is placed over the grid's last item rect with `setBounds` and then `resize`.

The surrounding code has moved on. `GridPanel` now passes its locator up as `context`. `ButtonControl2` reads `this.context`, and `ToolbarElement` already uses `context`. The toolbar fills its binding through `mask` and `value`, and positions buttons with `setBaseRect` followed by `setSize3`. The grid calls `setSlots` with these bindings. So the controller is the odd one out: it still names the old field, the old binding members and the old button calls.

I'll make this a pure rename. Every `services.` becomes `context.`. That includes the `CommitStatistics.getInstance(context.getContext())` call. It reads a little oddly, but `getContext()` is probably still the locator's accessor for the platform context, so it is correct. The binding writes become `mask = 3` and `value = candIndex`, or `value = candId` in `refreshCandidates`. There are five spots: `loadMoreCandidates`, `loadNextPage`, `loadPrevPage`, the inline page-back branch of the event handler, and `refreshCandidates`. For the return button, in both places that position it, I'll follow the toolbar and use `setBaseRect(new FloatRect(lastItem))` then `setSize3(width, height)`. I still need to confirm that `setBaseRect` sets the same rect the old `setBounds` call set here. `GridPanel.placeItem` now calls both `setBaseRect` and `setBounds`, so the two are not the same thing, and I want the return button to land on exactly the rect it did before.

I considered a local accessor or a shim keeping the old names alive, but that would leave two vocabularies in the panel hierarchy. The base class has already committed to `context`, and the other panels use it directly. Matching them keeps the tree grepable and consistent.

I'll keep everything else untouched: control flow, the constants (3 for the mask, the 1020/1021 grid events, 4096 and 65536 for panel types 4 and 5, 69632 for both), the `candKind == 2 ? 2 : 3` string pool choice, and the `"\\image_url"` handling for input method 14. One thing to check is whether any other call site still reads `ItemBinding.type` or `.index` on bindings built here. The grid's click path probably forwards the binding back, and the controller's own event handling would need to agree on `value` as the candidate index. Other files still need a look for stale uses too.

For verification, the project must compile against the renamed base class and binding. Beyond that, tests should check the following. A refresh fills the grid with items whose binding carries mask 3 and the candidate index as value. Paging forward and back keeps the indices continuous. The return button lands on the grid's last item rect at its width and height. Keys 34 and 33 still call `pageUp` and `pageDown` with 4096 or 65536 depending on panel type. Keys 231 and 232 still send 1 or 2 to the engine, toggle the word and phrase buttons, and mark 4096 collapsed.